Many test classes in the shop test suite each carry their own identical private helper that finds the view in a row that takes clicks. This duplication should go: the helper should be defined once and shared by every test, so fixes and changes need only be made in one place.

Right now SellerShopAndChatTest has its own private static clickable(View). It returns the view when the view has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first result that has listeners, falling back to the view itself. SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest, DashboardTest and several others carry the same copy. All of these tests already extend ShopTestBase, so the natural home is a protected static clickable in that base class, with the same body so behaviour stays the same. A separate utility class would mean touching every call site. Moving it to the base keeps calls like clickable(row) compiling unchanged.

Once the private copy is gone, ViewGroup is no longer used in this test, so its import should go too. View is still needed by layout, so that import stays. The same import cleanup applies to the other tests that no longer reference ViewGroup. No new test is needed. The existing click tests should pass unchanged, which shows that the shared helper behaves the same as the copies did.